The preset-point delete in CwPanelDeviceHelper.deletePrePoint passes a bare hex action code, 0x6b, to ptzControl, explained only by a comment. The call should name the PTZ preset-delete action instead, so readers see the intent and the code cannot drift from the action definitions.

Right now deletePrePoint logs the preset value and calls ptzControl with the literal 0x6b as the action and the preset number as the step. Its callback forwards to the EasyResponse with the device that was passed in, not the helper's own device. The comment's first clause exists only to say that 0x6b means PTZ_ACTION_PRESET_DEL. That is a sign the literal should be the name. I use PTZ_ACTION_PRESET_DEL directly and trim the comment to the parts that still add information: the step carries the preset number, and the callback reports the passed-in device.

Since nothing else needs changing, PTZ_ACTION_PRESET_DEL probably already resolves from this class. I still need to check that it compiles and equals 0x6b, so the command sent to the device is unchanged. The callback behaviour and the null check on response stay as they are. A test should pin down that ptzControl receives action 0x6b with the preset value as the step, and that the response gets the caller's device.